The activity no longer lines up with its picture adapter and with the callback that delivers loaded label items. Both of those were reworked, so the activity stops building. It needs to compile again and keep filling the picture grid and receiving loaded items exactly as before.

Right now the activity puts the chosen paths into `picAdapter.items`. When the list is long enough, those paths are the first 8 of a shuffled copy. It then calls `notifyDataSetChanged`. It also overrides `onLabelItemsLoaded` with an `ArrayList<VideoConfig>` parameter, stores the list in `motionConfigs`, and posts view updates through `runOnUiThread`. The adapter's list field has probably been renamed, and the callback it overrides now probably declares a raw `ArrayList`. If so, the field assignment no longer resolves and the override no longer matches.

I will point the assignment at the adapter's renamed field and make the override's parameter match the declared signature. An `@Override` has to match exactly, so keeping the typed parameter would mean changing the declaring interface back instead. That interface belongs to the other side of the rework, so I match it here. Assigning the raw list to `motionConfigs` will probably raise an unchecked warning but still compile. Whatever reads `motionConfigs` still needs a look to confirm it can cope with elements of the old type.

A test should check two things. First, the grid shows the selected paths, capped at 8 when shuffled, after the refresh. Second, delivering a list through the callback sets `motionConfigs` and updates views on the main thread.